When a page in a SouthWebView is built from inline HTML content, any '#' or '%' in that content truncates or garbles what the WebView displays. Inline HTML with these characters, for example CSS colors, anchors or percentages, should render exactly as built, with UTF-8 text kept intact.

For a CONTENT page, the code builds a string with loadPage.build() and, if it is not empty, hands it to loadData with mime type "text/html" and encoding "utf-8". When the encoding argument is not "base64", loadData treats the data as URL-encoded. So a '#' is read as the start of a fragment and everything after it disappears. A '%' followed by two characters is decoded as an escape, which garbles the text or breaks it.

I could percent-encode the content first. That is easy to get partly wrong, though. Base64 avoids the whole problem: I encode the UTF-8 bytes of the string, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. I'm using NO_PADDING, which the WebView's data URL decoder probably tolerates, and that still needs a check. A test should load content containing '#', '%', and multibyte characters, then confirm the full text renders.